The UI controllers carry single-use local variables. One is a Stage local, named stageTheLabelBelongs, that is assigned and immediately closed. Another holds a boolean result that is tested once. The extra names make short handlers harder to read. These should be inlined across the controllers, and behaviour should stay exactly the same.

In the OTA controller's button handler, the close branch calls quit(). It then casts flashingLbl's scene window to Stage, stores it in a local, and closes it on the next line. The other branch stores the result of checkOTADisplayWarning() in a boolean and branches on it right away. Neither local is reused. I can inline both: close the cast window directly, and put the warning check straight in the if condition. Evaluation order does not change. quit() still runs before the window closes, and checkOTADisplayWarning() is still called exactly once before configureOtaDevices().

The same Stage close idiom appears in the log and popup controllers, so I am tidying those in the same pass. Alongside that, I drop the redundant ln and xAxisValue aliases in CommandParamGrid and in the 802.15.4 pane. Those are effectively final, so the lambdas can capture the parameters directly. No logic changes here. A test only needs to confirm that the close button still closes the window after quit(), and that confirming the warning still starts OTA configuration.